Picking up a tin hammer or raw tin should grant the mod's "hammer_time" and root "ancient_elements" advancements, but the test suite does not verify this. We want a test confirming both are awarded, so a broken recipe or advancement trigger is caught early.

The player-variables test currently checks health handling and then resets the player to 20 health, but it never checks advancements. I probably want "hammer_time" to trigger when a tin hammer enters the inventory, and the root "ancient_elements" advancement to trigger on raw tin or something similar. The triggers live in JSON files that probably still need a look. To exercise them, I add a TIN_HAMMER stack and a RAW_TIN stack to the inventory and tick once so the inventory-changed triggers fire. Then I clear the inventory so later tests are not affected.

For each id I look the advancement up through the server's advancement manager using a ResourceLocation in the "ancient_elements" namespace. I assert that the player's progress on it reports done, and I pass the id as the message so a failure names the one that is missing. Other tests are getting similar advancement checks, such as the drimble deal, so this follows the same pattern.